ImportImageViewModel's Boolean properties for resize mode and protocol version error are being renamed to the is-prefixed form, isResizeMode and isProtocolVersionError. The factory that builds the view model still assigns the old names, so the project no longer compiles. It should set the renamed properties with the same values as before.

The factory's create method builds an ImportImageViewModel with bInitialLiveView and seeds it in an apply block. It copies connectType, initialResizeMode, cameraID and bVersionError from the factory onto the view model, then casts the result to T. Two of those assignments name Boolean properties by their old names, resizeMode and protocolVersionError. Since the view model now exposes them as isResizeMode and isProtocolVersionError, these two assignments break and need renaming.

Only the left-hand names change. The values stay initialResizeMode and bVersionError. The call that also passes initialResizeMode and resizeRate stays as it is, and so do the other fields. I could leave a deprecated alias on the view model under the old names, but that keeps two names for one state, so I'd rather update the callers. Other code that reads or writes these properties, such as views, observers and tests, probably needs the same rename, and I still need to look for it. A test should build the view model through the factory and check that isResizeMode and isProtocolVersionError match the factory inputs for both true and false.